In the wind charge auto-use logic, a single-use local boolean holds the result of the held-item check just so the next line can test it. This adds noise to an already deeply nested block. The check should read inline, with no change in behavior.

Inside the auto wind charge branch, once a wind charge slot is found and the interaction manager and network handler are non-null, the code calls ItemHelper.isMeleeWeaponOrEmptyOrWindCharge on the main-hand stack. It stores the result in holdingValidItem and then branches on it. The variable is never read again, so it only lengthens a block that already sits several levels deep. I plan to move the call directly into the if condition and drop the local and the blank line after it.

This is purely a readability cleanup. The same method is called once, on the same stack, at the same point. What happens inside the branch stays the same: the key binding is released, and the safeWindChargeEnabled path runs as before. There are no edge cases beyond confirming the call has no side effects that depended on ordering, and the order does not change anyway. No other file needs to change. Existing behavior tests for the held-item gate, if there are any, should pass unchanged.